The hotel filter screen finds its list sections with bare numbers: the amenities list, the areas list, and the "view more" buttons under each. The same numbers appear in several places, in both the click handler and the save/restore of the button labels. A reader cannot tell what section 4 or section 5 means. If the adapter's section order changes, these calls will quietly point at the wrong row. Each lookup should say by name which section it targets, using names shared with the adapter, and the screen should behave exactly as it does today.

Today HotelFilterActivityChange calls adapter.getPositionForSection with literal indices. It uses 1 to find the amenities list offset and 3 for the areas list in the BTN_AMENITIES and BTN_AREAS click branches. It uses 4 and 5 to find the amenities and areas "view more" Buttons, both when restoring their text from the saved bundle and when writing "btnAmenities" and "btnAreas" into outState. Nothing ties these numbers to the adapter's layout. The sibling HotelFilterActivity even carries a comment warning that the section and key must change together. That coupling exists only in people's heads.

I want named section constants on HotelFilterAdapter: AMENITIES_LIST, AREAS_LIST, BTN_AMENITIES and BTN_AREAS. The adapter owns the section ordering, so the names belong there. Defining them in the activity would just move the magic numbers. The activity already has its own BTN_AMENITIES and BTN_AREAS, which are used as view ids in the switch on view.getId(). That is why I qualify every reference with HotelFilterAdapter., so the two meanings don't get mixed up. The values must be 1, 3, 4 and 5, matching today's literals, so behaviour stays identical. The older activity had been passing its own BTN_AREAS into getPositionForSection. That probably only worked if it equals 5, which is worth a check while I switch it to the adapter constant there too.

The same substitution is needed in HotelFilterActivity, and the adapter needs the constants declared. A test should pin down the round trip: rotate after tapping "view more", confirm both button labels come back and the expanded lists start at the right offsets.